The fragment navigator opens each fragment transaction through the activity with terse, unclear calls, `f().a()`, which say nothing about what they do. The code should read plainly as getting the support fragment manager and beginning a transaction, so navigation is easy to follow and maintain.

Right now `replaceFragment`, `showFragment`, and the method that builds a bundle with `page_id` and `is_drawer` all start with `activity.f().a()`. From how the result is used, a `FragmentTransaction` that gets `replace`, `addToBackStack`, and `commit` calls, `f()` is the support fragment manager and `a()` begins a transaction. The names don't say this, so anyone reading the code has to infer it. I'll swap in `getSupportFragmentManager().beginTransaction()` in all three places. The argument setting, back-stack handling, and replace into `R.id.container` stay as they are, so navigation should behave the same.

The same pattern shows up in `BaseActivity`, `LoginBaseActivity`, the signup fragments, and `AppointmentNavigator`, so those change too. I'm leaving other cryptic calls alone for now, such as `CouponDetailFragment`'s `.a(scanner).b()` and `SignupFragment`'s `transaction.a(...)`. Those still need a look later. A test should check that calling `replaceFragment` puts the fragment in the container with its arguments set and adds an entry to the back stack.